On the reschedule screen, tapping confirm before picking a new delivery date shows only a generic "incomplete entry" message, which does not tell the driver what is missing. The message should say plainly that the new delivery date must be chosen first.

Today RescheduleActivity's onClickConfirmReschedule returns early when cheapDate is null and calls showMessageDialog with R.string.incomplete_entry_message. That shared string is probably used by other screens as well, so it can't name the date. I don't want to change its wording for everyone. Instead I'll point this one path at a dedicated string, message_select_reschedule_date, reading "Choose the new delivery date first." I also need to check whether that resource already exists, and add it if not. The time-slot handling after the guard doesn't change.

In FailureJobsTest I'll extend the reschedule flow. Right after RescheduleActivity is set up, and before the date field is tapped, the test clicks button_confirm_reschedule. It then takes the latest dialog as an AlertDialog and asserts that its message equals the exact text. It dismisses that dialog before going on to the DatePickerDialog. This pins both that the guard fires with no date and the wording the driver sees. The dismiss matters so that getLatestDialog then returns the picker.